Deep memory measurements undercount anything built from JDK types. When the meter reaches a String, a HashMap or any other java.base object, it cannot read that object's private fields. A String's characters, for example, are never counted. Events that carry large strings therefore report only a small fraction of what they actually hold. Deep measurements need to include the contents of JDK objects so that the reported memory figures are realistic.

Today measureDeep takes the Instrumentation from instrumentation() and walks instance fields and array elements. When the module system closes a class's fields, it falls back to entering the elements of collections and maps. Every java.base class is in that closed position for this class's module. Field reflection into String, HashMap and similar types fails, so at most their elements get entered, and a String's backing array is never reached. A map event holding a 1000-character symbol is then counted at little more than its shallow size. The fallback alone cannot fix this, because String is not a collection. I already hold an Instrumentation, and redefineModule can open packages to another module. On the first deep measurement I'll open every package of java.base, taken from Object.class.getModule(), to MemoryMeterEsper's module. That avoids requiring users to pass --add-opens flags. A static volatile flag keeps it to one redefinition. A race between two threads only repeats the call, and redefineModule tolerates that.

The collection fallback stays in place for other named modules that still close their fields, and the class comment should say so. The metric test should send symbols padded with 1000 characters. It should then assert that the view grows by more than 5 * 1000 bytes over empty, since that can only pass if string contents are counted. While at it, the agent test should check that getObjectSize returns a positive value, because assertNotNull on a long always passes.